When an organization unit's code changes, only its direct children get new codes. Grandchildren and deeper descendants keep codes built from the old prefix, so the code hierarchy stops matching the parentId tree. Every descendant at every depth should be recoded as its parent's code plus a three-digit, 1-based sibling index.

Inside the update flow of UnitService, when the unit's code changes, the loop fetches the direct children by parentId. It gives each one unit.getCode() plus a zero-padded three-digit index starting at 1. The comment says plainly that only direct children are handled. A grandchild whose code was "001002003001" therefore keeps that value after its parent becomes something else, and any prefix-based lookup on code goes wrong below the first level.

I will add a private recursive helper, updateChildCodes(parentId, parentCode). It uses the same findAll by parentId and the same %03d rule, writes each child's code through updateByProperty, and then calls itself with the child's id and new code. The existing loop calls it for each direct child after that child is updated. I keep the first level as it is rather than folding it into the helper, to keep the change small, and I update the comment to say deeper levels follow the same rule. Recursion ends at units with no children. Very deep trees could add many queries, but the depth is probably shallow. The whole thing stays inside the method's existing @Transactional, so a failure rolls back every level. Sibling order depends on findAll with a null sort, so the index order is not guaranteed and probably needs a look. A test should change a grandparent's code and check the codes at three levels below it.